In the game booster screen, each later step's row is shifted horizontally after its check finishes. Today nothing verifies that this shift keeps the row fully on screen. A row that slides past lnstart's left padding would look clipped to users. The test should catch that.

The test already drives the boost flow to the end. It waits up to 15000 ms for lnOpenApp to become visible, checks that img3 is visible, and then clicks btnOpenApp, expecting the text "STARTUP Game". None of this looks at where the rows end up. After each later step is checked, a shift moves its row sideways, probably by animating translationX. If that offset is too large or has the wrong sign, the row slides left past the container's padding and gets cut off, and the current assertions would still pass.

I'm adding a check at the point where the flow is done and lnOpenApp is shown, so the shifts should be finished. For ln2 and ln3, the row's visual left edge is its left plus its translationX, and that must be at least lnstart's paddingLeft. I use the layout's own padding value rather than a hardcoded number, so the check keeps working if the layout changes. I leave ln1 out because its row probably isn't shifted the same way.